Several of our generated view binding classes, this one for the QnA category view holder among them, implement homegrown interfaces and use a homegrown finder helper rather than the standard AndroidX ViewBinding contract. When a required child view is missing, bind only logs to Sentry and returns null. Callers then have to null-check every binding, and a bad layout fails quietly far from its cause. These bindings should follow the standard AndroidX ViewBinding contract. A missing view should fail at once with the view's full resource name.

Right now VhModuleRecommendQnaCategoryBinding implements BindingContract and finds each of its fourteen children with BoxContent.findView(id, rootView). Each lookup sits inside the labelled missingId block, so the first absent id breaks out of it. After the block, the code resolves the id's resource name, hands "Missing required view with ID: " plus that name to g.b, and returns null. The class comment says all fourteen must be present or no instance is built. That null also passes through inflate, so every caller has to check for it.

Nothing here is a logic bug inside the file. The trouble is the contract. A null binding moves the failure to whatever line first touches a field, and the only clue is a Sentry breadcrumb. The sibling bindings share the same pattern, though not the same names. VhQnaItemBinding uses RootViewOwner and BoxContent.findChildViewById, and VhItemReviewBinding uses LayoutBinding. So there is no single contract to program against, and the null-return convention has spread into the callers.

I'll switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from the old helper's (id, rootView), so every call site has to be rewritten, not just renamed. The missing-view tail throws NullPointerException with the same concatenated message. I considered keeping the null return behind the standard interface, but that would break the meaning other ViewBinding users expect, and it keeps the quiet failure. Keeping the Sentry call next to a throw adds little, because the exception carries the same text. So the io.sentry.g import goes away, along with the comment saying callers must check for null.

Some behaviour stays put on purpose. Lookups keep their order, so the reported id is still the first missing one, and later views are still not checked. The plain View lookup for line stays uncast, so it still fails only when the view is absent. A view present under a known id but of the wrong class still throws ClassCastException at the cast, not through the missing-view path. The getResourceName call still produces the full package:type/entry form, so a missing cv_more still ends in id/cv_more.

The same rewrite goes into VhQnaItemBinding, VhModuleRecommendReviewCategoryBinding and VhItemReviewBinding, and probably other bindings too. The documentation in those files that talks about null returns from bind or inflate has to go. Once every binding is migrated, the BindingContract, RootViewOwner, LayoutBinding and BoxContent types in the unnamed package may have no users left. That still needs a check before anything is deleted. Any caller that branches on a null binding should be found. After this, that branch is dead code, and the caller will throw at inflate time instead.

For tests, I'd inflate the layout normally and assert that bind returns a non-null instance with every field filled in and getRoot returning the LinearLayout. Then I'd bind a LinearLayout that lacks cv_more and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends in id/cv_more. A second case should leave out only a later view, such as tv_user_name, to confirm the first missing id in order is the one reported.